When I open a shipment's detail from the route, the swipeable detail view often lands on the first stop instead of the one I tapped. This happens when the local route cache hasn't loaded yet at the moment the screen opens. The detail should open on the shipment that was tapped, once the route order is known. This also applies when the tapped stop has no usable address.

ShipmentDetailPager builds `ids` from the cached shipments. While the cache is still empty it falls back to a single-item list holding just `shipmentId`. `rememberPagerState` reads `initialPage` only once, when the state is created, and that happens before the cache has emitted. So the page index is computed against the one-item list. When the real ordered list arrives, `pageCount` grows, but the current page stays where it was. The result is that the user sees page 0 of the full route, which is usually some other shipment. The existing comment even says later changes to `ids` don't move the pager. That is exactly the bug.

I'll add a `LaunchedEffect` keyed on `shipments.isNotEmpty()` that scrolls to `ids.indexOf(shipmentId).coerceAtLeast(0)`. Keying on emptiness rather than on `ids` matters. It fires once at creation and once when the cache first fills. Later reorders or swipes then don't yank the user back to the original shipment. If the shipment isn't in the ordered list, `indexOf` gives -1 and the clamp keeps the pager on the first page, as before. The comment needs updating to match.

Separately, the navigate and reschedule callbacks become `(Long, String?)`. The route list now builds its navigate action without forcing a fallback string, and other callers probably need a look for that.

A test should open the pager with an empty cache, then emit a list where the target is at a nonzero index, and assert the current page matches that index.